In teenage mode, once a parent enters the password on the lock screen, the lock stays off for good rather than just for that day's locked period. On the following day the lock screen never returns. Entering the password should unlock only the current period on the current day, so that the nightly lock comes back each new day.

At present `tick()` advances the clock. When `useTimeRecordTime` is no longer inside the lock window, it resets `appUseTime` to zero. It counts use time while `isModeOpen` is set and `isStopped` is not. It shows the lock screen inside the locked period unless `isCheckedToday` is true. `unlock()` sets `isCheckedToday` to true, but nothing in the lines I have clears it. The name says "today", yet once set the flag behaves as "forever". So after a single correct password, every later period is skipped.

The simplest fix is to clear `isCheckedToday` at the same place `appUseTime` restarts. That is the existing "new day" boundary, so both resets stay in one spot and under one condition. I also update the Javadoc on `tick()` and `unlock()` to match. Setting up a separate date comparison would duplicate logic that `isInLockWindow` already drives.

Because the reset happens whenever the record time falls outside the window, a period that crosses midnight probably still keeps the flag until the window ends. I still need to check how `isInLockWindow` treats that case. A test should unlock inside a period, tick past its end, then tick into the next day's period and expect the lock screen to show again.